The stroked text view reports a measured size bigger than its parent allows. With padding set, an exact width comes back larger than the given width, and a height limit is ignored. The view should stay within the size its parent gives, while keeping its natural size otherwise.

Right now onMeasure works out useWidth and useHeight and passes them straight to setMeasuredDimension. In EXACTLY mode it starts from widthSize but still adds padding and stroke. So with an exact 200 width and 8 + 8 padding, the result is wider than 200. In AT_MOST mode nothing caps the value at heightSize, so the text plus padding plus strokeWidth can go over the limit.

I could drop the padding from the EXACTLY branch and add a min() for AT_MOST. But wrapping both values in resolveSize with their measure specs handles every mode in one place. EXACTLY returns the spec size, AT_MOST returns the smaller of the two, and UNSPECIFIED keeps the desired size, so the natural-size measure is unchanged. I'll update the comment to match. The test should measure with padding under an exact width and an at-most height, and check that both come back exactly at the spec sizes.